The view binding classes, including the one for item_dlg_dev_filter_pop, mark their nullness with an unusual pair of annotations, NonNull2 and Nullable2. Their meaning is unclear, and they do not even come from the same package in every file. Android lint, the IDE and Kotlin callers probably do not recognise them, so their nullness promises go unchecked. I want these classes to use the standard AndroidX nullness annotations instead, so that tools can check the contracts. How the bindings inflate and bind views at run time must not change.

This binding class puts NonNull2 on its private rootView field and on the public ivDevType, ivStateImage and tvTextView fields. It also puts it on every constructor parameter, on getRoot, on the return values and inflater parameters of both inflate overloads, and on the return value and view parameter of bind. The only Nullable2 is on the parent parameter of the three-argument inflate. The annotations carry the right meaning, but the names are odd. In most binding files they come from an annotations package, and at least one file imports them from annotation instead. Nothing in the build is likely to read them, so the nullness promises in these classes probably go unchecked.

I will switch the two imports to androidx.annotation.NonNull and androidx.annotation.Nullable and rename every use to match. Each marker stays on the same element with the same meaning. Another approach would be to keep the custom pair and teach lint or Kotlin to treat it as nullness metadata. That is more setup for no gain, and it leaves the split between the two packages in place. The AndroidX annotations are the ones Android tooling already understands. I still need to confirm that androidx.annotation is a dependency of this module.

Behaviour at run time does not change. The annotations only add compile-time information, and the inflate and bind bodies stay the same. inflate still inflates detached, with the parent supplying only layout params. With attachToParent true it still needs a non-null parent for the manual attach. bind still tracks the id of each lookup in turn so that the first missing view is reported. The edge case of a null parent with attachToParent true keeps its current failure. The Nullable marker only tells tools that null is allowed when no attach is wanted.

The same edit has to go into the other binding classes: the alarms filter, turation storage and preview bindings, plus any others that use the custom pair. Once nothing imports it, I need to check whether any other code still uses it before deciding whether to remove it. The test is mainly that the build compiles and that a project-wide search finds no NonNull2 or Nullable2 left. A small check could then confirm two things: that lint or Kotlin now flags passing a nullable value where an argument is NonNull, and that inflating and binding this layout still produces the same non-null views.